The image loader's API has moved on: its load entry point and listener type have changed. ProgressImageView still calls the old method with the old `ImageLoadListener` from the `util.imageloader` package, so it falls out of step with the other callers. It should load images through the loader's current API so the view keeps working.

Right now ProgressImageView makes the progress view visible and then calls `ImageLoaderFactory.getLoader().load(url, imageView, ...)`, passing an anonymous `ImageLoadListener` from `com.obvador.app.platform.util.imageloader`. The loader's method is now `loadImage`, and it takes an `ImageLoadCallback` from `com.obvador.app.platform.imageloader`. Other callers such as ZoomableImageFragment already pass `ImageLoadCallback` and are switching from `load` to `loadImage`. This view has to follow suit.

The fix is small. I call `loadImage`, build the anonymous class from `ImageLoadCallback`, and drop the now-unused `ImageLoadListener` import. I spell out the callback's fully qualified name inline. An import would work just as well. The existing `onSuccess` override keeps its body. I still need to check that every method the anonymous class overrides, including any failure hook, exists on `ImageLoadCallback` with the same signature. Otherwise the `@Override` annotations will not compile. I also need to find any remaining uses of the old listener or the old `load` method. A test should confirm that the progress view is shown when a load starts and that the success path still behaves as before through the new callback.